The message builders for the BLE protocol messages (BtAppMsg with GetProductInfo, RemedyField, GetApList and Distribute), and the matching builders in the Socket, Unisetting and Version message classes, cast `instance` to their own message type in every getter and setter, though it already has that type. These casts do nothing. They add noise and raise redundant-cast warnings, which hide real warnings. The builders should use `instance` directly, with the same behaviour: same values returned and same copy-before-write semantics.

Every accessor on these builders has the same shape. A getter such as `getRequest` on the GetProductInfo builder returns `((GetProductInfo) instance).getRequest()`. A setter such as `setRequest` calls `copyOnWrite()`, then makes the same cast to reach the message's own setter, then returns `this`. The pattern repeats in RemedyField's `getDistributeVersion2`, in GetApList's count and max-number pair, and in all eleven string fields of Distribute. It also covers the has/get/set trios on BtAppMsg for GetProductInfo, GetApList and Distribute.

The casts point at the declared type of `instance`. Each Builder probably extends a base builder that is parameterised on the message type, so `instance` is already typed as GetProductInfo, Distribute and so on. That makes every cast an identity conversion. It costs nothing at runtime, but the compiler and IDE flag it, and dozens of such warnings bury the ones that matter.

I could add a small private helper in each builder that returns the typed instance, or put a suppression annotation on the classes. Both keep the noise in another form and add members for no benefit. Dropping the cast and calling `instance.getX()` / `instance.setX(...)` directly is the smallest edit. It leaves the order of operations exactly as it is. `copyOnWrite()` still runs before every mutation, and every setter still returns `this` for chaining.

Before I rely on that, I need to confirm in each builder's class declaration that the type argument really is the enclosing message. If any builder is declared against a raw or wider type, removing the cast stops the build, and the compiler will point to exactly where. The message-side setters like `setRemedyField` or `setPassword` are probably private. They stay reachable from the nested Builder because nested and enclosing classes share private access, and that doesn't depend on the cast. The overloads that take a nested builder, such as `setRemedyField(RemedyField.Builder)` and `setDistribute(Distribute.Builder)`, still pass `builderForValue.build()`. Only the receiver expression changes.

The same cleanup has to land everywhere the pattern appears, or the warnings just move. That means the SocketVerify and SocketTransData builders in Socket, including the latter's Distribute field that refers to `Ble.BtAppMsg.Distribute`. It means the Deletion, WifiSetting and Retain builders in Unisetting, including the repeated-field helpers `getSsidList`, `addSsid`, `addAllSsid`, `getMapIdList` and `addAllMapId`. It also means the Module and AppFunction builders in Version. Other message classes probably follow the same template and need the same treatment, so I'll search for the cast-on-`instance` pattern rather than trust my memory.

Since nothing should behave differently, a clean compile without the redundant-cast warnings is the first check. Beyond that, a test should pin down three things. First, setting each field through a builder and reading it back, from the builder and from the built message, gives the same value as before. Second, sub-message setters given either a message or a builder produce equal results. Third, changing a builder after `build()` doesn't change the message already built. That third check guards the copy-on-write ordering I'm deliberately not touching.